The key feedback code that stores and applies the sound and haptic levels is reached through a helper whose members have single-letter names, such as a save call, a lookup that can return null, and an indexed step table. Some callers reach a similar helper under a second opaque name. Nobody can tell from a call site which call saves the sound level, which saves the haptic level, or what the lookup returns. I want every caller to use one clearly named settings entry point, with behaviour unchanged, so the feedback logic can be read and maintained safely.

Today ModeCycler steps a stored level through 0 to 3. In kind 0 it takes currentStep % 4, saves it with D.M_2.f and updates the state. It then passes the level through D.M_2.d and plays a click whose volume depends on the result. In the other kind it clamps an out-of-range current value to 2 before adding one modulo 4, saves with D.M_2.e, and fires a haptic taken from D.M_2.b, indexed by the level or by fallback when the level is outside 0 to 2. The header comment and inline comments repeat these letter names, so they explain nothing. Elsewhere the same pattern appears as D.M_2.g, h, b, a and c, and in ViewActionRunner and ViewDragHandler as D.u_2.b, a and c. Those two helpers probably do the same thing, but I need to confirm that before pointing both at one place.

I am routing every call through app.keyboard.KeyFeedbackSettings with descriptive members. Here that means setSoundLevel, setHapticLevel, stepToLevel and the LEVEL_STEPS table. Other callers use isSoundEnabled, getSoundVolume, isHapticEnabled, getHapticLevel and levelToStep. I could keep the old helper and only rewrite the comments, but then the code and the comments could drift apart again, and the split between D.M_2 and D.u_2 would remain. Calling the named class directly fixes both problems. The fully qualified names are long, but they make each call site unambiguous. The comments in ModeCycler must be updated at the same time so they name the same members.

This is a pure rename, so the arithmetic in ModeCycler stays as it is. That covers the % 4 cycle, the clamp to 2, the null check that skips all feedback, the volume choice and the fallback index for levels outside 0 to 2. A test should cycle both kinds and assert the saved value and the state after each step. It should check that nothing fires when stepToLevel returns null, and that an out-of-range level still picks the fallback entry of LEVEL_STEPS.